StartLocalAction plays local animations through two opaque helpers, startLocal1 and startLocal2, whose names hide what each branch does and on which thread the view work runs. It should call the view's own playback operations directly, with view work on the main thread.

Today StartLocalAction chooses between two branches. Each launches in the view's lifecycle scope, one on Dispatchers.Main and one on Dispatchers.IO, and hands off to startLocal1(view, bean) or startLocal2(bean, view). The names say nothing, and the arguments come in a different order in each. A reader has to leave the action to learn that the first branch shows a local SVGA and the second plays the local file. So I call view.showLocalSvga(bean) directly in the Main branch. In the IO branch I wrap view.playLocal(bean) in withContext(Dispatchers.Main), because it touches the view and probably needs the main thread. That needs the withContext import.

The missing-lifecycle-owner case stays as it is: neither branch launches and nothing is reported. Inside playLocal, the alpha case now launches playAlphaGift itself, and the SVGA case passes svgaCallback(bean). Once nothing calls the old helpers, they probably need removing. A test should check that each branch reaches the right view method on the main thread.